On the order detail screen, an order whose store ID is "-1" is treated as a store order. Its reservation time is hidden, and in one branch its service type reads "定点回收" (drop-off recycling) when it is really a doorstep pickup ("上门回收"). The list adapter already treats "-1" as meaning no store when it picks the price, so the detail screen disagrees with the list. The detail screen should treat "-1" the same as a missing store ID. Doorstep orders then show their reservation time and the right service type.

Today the detail activity decides "store order" with a single test: the store ID is not empty according to StringUtils.isEmpty. That test appears in three places. In each, when it passes, order_detail_bottom_time_title and order_detail_bottom_time are set to GONE. One of those branches also picks the order_detail_goods text, "上门回收" when bean.storeId is empty and "定点回收" otherwise. The comment above the first check says outright that "-1" counts as a store order here, unlike the price choice in the adapter. The backend probably sends "-1" as a sentinel for "no store", so those orders lose their reservation time and can be mislabelled.

The fix is to match the adapter's rule: a store order needs a store ID that is both non-empty and not "-1". I apply that to all three visibility checks and to the service-type label. The label's condition is the negation, so it becomes "empty or equals -1". I also rewrite the comment so it describes the agreeing rule instead of the old mismatch. A shared helper would reduce duplication, but the adapter lives elsewhere and I want to keep this change to this file. So I repeat the inline comparison, which keeps each branch easy to read. Note that the visibility checks read orderBean?.storeId while the label reads bean.storeId. I keep each on the source it already uses and don't unify them here, though whether they can differ deserves a look.

A test should pin down three cases. With a store ID of "-1", the time title and time views stay visible and the label reads "上门回收". A real store ID hides the time and shows "定点回收". An empty or null ID behaves like "-1".